The networking layer's client and request types still carry leftover numbered names, Network2 and NetworkRequest2. These read like stopgap versions and leave people unsure which type is current. Rename them to plain, descriptive names across the codebase, including this size-guide repository, so that code reads clearly and new work uses the intended types. Behaviour should stay exactly the same.

Right now SizingGuideRepository takes two clients, client and secondaryClient, both typed as Network2 from app.network3. It builds its two GET requests with NetworkRequest2.create from app.network4. The numbered names are the only problem. Nothing about how URLs are built, how requests are sent or how results are decoded needs to change. So I'm doing a pure rename to NetworkClient and NetworkRequest, keeping the same packages, and I'm not moving anything into a new module. That keeps the change mechanical and easy to review.

Every call site follows the type: BagRepository, NextAdPlpRepository, the Rendavo and Synorio repositories, BrandRepository, RedirectRepository and others. Across them the request type is reached in several ways, through the constructor, create, newRequest and factory.create. Those helpers have to keep their names and signatures under the new type. The DI wiring that builds these repositories probably refers to the old client name too and needs a look. There's no new behaviour to test. A compile plus the existing repository tests should confirm that the requests and parsing come out unchanged.